The select-node panel fragment does not compile. It imports ErrorState, IdleState and LoadingState from the travel.nornerio package, but those state classes are declared in the travel.ticketless selectNode package. The fragment needs to reference them where they actually live so the build works again.

The fragment imports several selectNode classes, and they are split across two package roots. SelectNodeContract already comes from travel.ticketless.app.activities.main.travel.lanveNo.panel.selectNode. ErrorState, IdleState and LoadingState still come from travel.nornerio, yet their own files declare the travel.ticketless package. Those same files now import SelectNodeModel from travel.nornerio, so the base class stays under the old root while its subclasses have moved. The current imports therefore point at nothing. I'll switch those three imports to travel.ticketless and leave the rest of the class body alone.

SearchState is harder. The search state file under travel.ticketless declares SearchState2, not SearchState. I can't be sure SearchState exists under either root, so I'm keeping the travel.nornerio import for now and will check it separately. Any when over SelectNodeModel still has to match these classes, and the test that matters is that the module compiles and each state still renders as before.